The item binding classes for the gallery, file, diary, website, contacts and offline list layouts identify their data-binding variables by bare integers such as 13, 7 and 11. If the generated variable ids shift when layout variables are added or renamed, setVariable stops matching and property-change notifications fire under the wrong id. The bindings should follow the project's generated ids automatically.

In GalaryItemBinding, setVariable compares variableId against the literals 13, 7 and 11 to route values to setSetIndex, setLocked and setPhoto. Each of those setters marks its dirty bit and then calls notifyPropertyChanged with the same literal. The comment above setVariable even notes that these ids must match the generated BR constants. Nothing enforces that, though. Once the set of variables across the layouts changes, the numbering probably changes with it. An unknown id then makes setVariable return false without complaint, and observers hear about the wrong property. The same literals are copied into ContactsItemBinding, WebsiteItemBinding, FileItemBinding, DiaryItemBinding and OfflineItemBinding, which also use 2 for contacts and 3 for diary.

My fix is to import com.example.lxhz.BR and use BR.setIndex, BR.locked, BR.photo, BR.contacts and BR.diary wherever a literal appears now. The compiler then ties each id to its name. Redefining local constants would only move the same fragility into another place. The dirty-flag bits, the casts and the behaviour on a null Boolean unboxing all stay as they are. The comments that still quote numbers should be checked against the constants.

A test should set each variable through setVariable with the BR constant and confirm that it returns true and that the getter reflects the value. It should also confirm that an observer registered for that BR id receives the change.